In FormatSign, the method that builds the signature stamp text reads its layout preferences into boxed Boolean locals. The per-line flags are named addText1 through addText5, so a reader has to match each number to the preference key it reads before knowing which line of the stamp it controls. Please make this block easier to read and maintain. Each flag should say which line it toggles, and the flags should be plain primitives, since they can never be null. The stamp text must come out exactly as it does today for every combination of preferences.

Right now the method reads CUSTOMIZE_SIGNATURE into a Boolean named customSignature. The flag is true only when the stored value is not blank and equals "true", ignoring case. When it is false, the default layout writes a fixed set of lines ending with the certificate authority. When it is true, five more Boolean locals, addText1 to addText5, read SIGN_INC_FIRMA_AVAZADA, SIGN_INC_FIRMADO_POR, SIGN_INC_DOCUMENTO, SIGN_INC_FECHA and SIGN_INC_AUTORIDAD. They decide whether the header, the signer line, the serial line, the date line (followed by an extra empty line) and the authority line get appended. The order is fixed and each preference only adds or leaves out its own line.

The trouble is only how it reads. addText3 says nothing; I have to look at the key it reads to see that it controls the document serial. The boxed Boolean type also suggests a null might be possible. It never is, because each value comes from an && of two primitive boolean results, and every if statement just auto-unboxes it.

I'll rename each flag after the line it controls, in Spanish to match the rest of the method: incluirFirmaAvanzada, incluirFirmadoPor, incluirDocumento, incluirFecha, incluirAutoridad. I'll change all six declarations, customSignature included, to primitive boolean. I'm keeping the preference key strings as they are, including the misspelled SIGN_INC_FIRMA_AVAZADA. Those keys are stored values that other code probably writes, so fixing the spelling would silently turn the header off for existing users. I also thought about pulling the repeated isNotBlank-and-equalsIgnoreCase check into a helper, since it appears six times. That is a reasonable next step. For now I'm keeping this to renames and type changes so it can be checked by reading alone.

There is one behaviour to confirm. customSignature is passed to LOGGER.log as a parameter. With a primitive, it gets autoboxed when passed, so the message still shows true or false. Every use of the flags is in an if condition or that log call, so changing to primitive changes no logic. The blank check is redundant with equalsIgnoreCase("true") but harmless, and I'm leaving it. The locals are all declared inside the method, so nothing outside refers to the old names. I'll still search the class in case some later code in the same method uses addText1 to addText5 or expects a Boolean.

Edge cases stay as they are: a missing key defaults to "" and gives false, as does " TRUE " with spaces. "True" in mixed case gives true. In the custom layout, with every line flag false, nothing is appended by this block.

A test should pin down the output before and after the change. It should cover the default layout, custom with all flags true, custom with all false, and a mixed case such as date on and authority off, which checks the double newline after the date. It should also cover a value like "TRUE" to confirm the comparison ignores case.